The ruler overlay code has leftover noise that lint and the compiler flag. There are redundant casts on `findViewById` lookups, and there are calls to `pj.fromPixels(x, y)` whose results are thrown away. Clean these up so the overlay code reads clearly without changing how the ruler behaves when it is dragged or drawn.

In `RulerOverlay`, the constructor casts the result of `activity.findViewById(R.id.drag_waypoint)` to `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, which makes that cast redundant; this needs a check before dropping it. The touch handling calls `pj.fromPixels(x, y)` in two places and ignores the return value. One call sits inside the loop just before `pj.toPixels(item.getPoint(), p)`. The other comes after `draggedWaypoint = null` on release. Neither result feeds into hit-testing or into `updateCurve()`, so both are dead work. I am removing them rather than storing the result, because nothing downstream wants that geo point.

The same cast cleanup goes into the sibling overlays: `WaypointOverlay`, `CoordinateOverlay`, `MapCenterOverlay` and `FollowedBoatOverlay`. `WaypointOverlay` also has a discarded `PreferenceManager.getDefaultSharedPreferences` call, which goes along with its import. The tests should pin down that ruler behaviour stays the same. Dragging a waypoint other than the start point should still move it and update the curve. Releasing it should clear `draggedWaypoint` and still consume the event.